A few spots in MeasurementSyncTask are untidy and make the class harder to read. The generic type declaration has a stray space before its closing bracket. The check on syncedMeasurements before local deletion has doubled parentheses. The parameter of getConfigInteger is misleadingly named configValue, though it is a resource id. Tidy these without changing behaviour.

MeasurementSyncTask extends AsyncTask<Long, Integer, Boolean > with a stray space before the closing angle bracket. The guard before deleting local copies of downloaded measurements is wrapped in a redundant extra pair of parentheses around syncedMeasurements.size() > 0. getConfigInteger takes an int called configValue and passes it straight to getResources().getInteger. That argument is really a resource id, not a config value, so the name points callers the wrong way. I rename it to resourceId, drop the extra parentheses, and remove the space.

All three edits are cosmetic. The type parameters stay the same, the condition keeps the same meaning, and getConfigInteger keeps its signature and return. A Java parameter rename does not affect callers, so nothing else in the class has to change, and existing behaviour needs no new test. I leave the surrounding logic alone: deleting local copies, merging the synced vector and double measures into their sets, and setting the remove_measure code on failure. Mixing real fixes into a readability pass would make it harder to review.